The stylesheet transform dialog keeps its state in a settings value object whose field names come from some unrelated formatting or schema dialog. The selected output action is called schemaType, the stylesheet file is file, the output file is dtdFile, the extension is location, the engine list is indentTypes, and the two special option indices are lineSize and indentWidth. Reading the transform action, its listeners, or the OK validation means mentally translating every field. The fields should carry names that say what they hold, so the code can be followed and changed without mistakes. Behaviour must stay exactly as it is.

Right now DocumentSettingsVO holds everything the transform popup needs, but under misleading names. In StylesheetTransformAction, indentTypes gets the engine names and indentType is the engine index passed to runTransform. schemaType is the output combo selection. lineSize and indentWidth are not sizes at all. They are the option indices for "save to file" and "open in system editor", set from options.size() just before each of those entries is appended. location is the temp-file extension, dtdFile is the output file, and file is the stylesheet's own file, taken from source.getFile(). The comments even have to explain that lineSize and indentWidth hold option indices, which shows the names are working against the reader.

There is no functional bug here. The problem is readability and the risk of wiring the wrong field in a future edit, for example comparing schemaType to indentWidth in ConvertOkListener when the file choice was meant. I want every field renamed to its role: outputChoice, stylesheetFile, outputExtension, outputFile, fileOutputChoice, systemEditorChoice, engineNames and engineIndex. I am leaving inputFile and schemaFile alone. inputFile is already accurate. schemaFile is unused by the code I am touching, and whether anything else reads it still needs a look before I touch it.

I could add accessor methods or a separate value object for this dialog, but every consumer already reads public fields directly. A straight rename keeps the shape of the code and adds no new indirection. It also stays a mechanical, reviewable change. Splitting the VO would be a larger design change than the naming problem calls for.

Because the fields are public, each reference has to move together with the rename. That covers the transform action, ConvertOkListener's extension and output-file checks, FileNameDialog.updateVisibility, JavaVersionComboListener, FormatComboListener, and OpenFileAction's use of the stylesheet's parent directory. Comments that describe these fields need updating as well. That includes the contentHandlers note, the option-index explanation, the validation comments, and the VO Javadoc about the two values starting at -1, which should now call them choice indices. I also need to search the rest of the project for other users of DocumentSettingsVO, since any I miss will fail to compile. That failure is at least a loud one.

The edge cases to keep intact are the ones the names obscured. An outputChoice below contentHandlers.size() selects a handler. The special indices start at -1 until the popup data is filled in, so no valid combo selection matches them early. The default outputChoice of 0 is a handler when any handlers exist. The extension handling is unchanged: "xml" becomes ".xml", a value containing a dot is kept, and an empty value becomes null for createTempFile. The Java 1.5 guard still compares against the system-editor index. Initial values must carry over exactly, including the empty-string default for the extension.

A test should pin down the dispatch. With two handlers, fileOutputChoice is 2 and systemEditorChoice is 3. Choosing index 2 requires a non-empty output file, and choosing 3 requires the extension check. updateVisibility shows the extension field only for systemEditorChoice and the name field only for fileOutputChoice. After OK, outputExtension holds the trimmed text without an added dot, and outputFile is set only when the name field is non-empty. Those tests should pass unchanged before and after the rename.